When `SuspendCallLambda`'s selector falls through to its default case, the call goes to an older, duplicated copy of the workspace DAO. That copy's behaviour can drift from the real workspace DAO. Setting the default workspace should follow the current workspace DAO's rules, so the duplicate logic is no longer needed.

Today `SuspendCallLambda` dispatches on a selector. Cases 0 to 2 work on a `DashboardReportDao`, and any other value casts the argument to `JobAwaiter` and calls `delayThenRun(delayMillis)`. `JobAwaiter` is an unclear name for what is really an older copy of the workspace DAO: it holds the same kinds of queries, and its `delayThenRun` does what `setDefaultWorkspace` does. It clears `isDefault` on the non-gallery rows, then sets it on the given id unless the id is 0. Keeping two copies means any fix to one can miss the other.

So in the default branch I build a `WorkspaceDao_Impl` from the awaiter's `client` and call `setDefaultWorkspace(delayMillis)`. That routes the call to the real DAO instead of keeping the copy alive. I leave a short comment there, because `delayMillis` is really a workspace id. I still need to check that `client` is exposed on `JobAwaiter` and is the same database handle the real DAO expects. Then the other callers of `delayThenRun` can move over too. A test should pin down that after the call, exactly the given id is default and non-gallery rows are cleared, and that an id of 0 only clears.